In the TPA request message, the [Accept] and [Deny] labels wrap their style argument in an extra, redundant pair of parentheses. It compiles, but it is noise that linters flag and readers stumble on. Please tidy these calls up without changing how the message looks.

When a TPA request is sent, CommandTpa builds a chat message from the sender's name and then appends two labels. The [Accept] label is green and the [Deny] label is red, each built with Component.literal(...).withStyle(...) and a Style.EMPTY.withColor(...). In both calls the Style expression sits inside a second, pointless set of parentheses. The grouping does nothing, since the expression is already a single argument. It just makes the line harder to read and draws style warnings.

The fix is to drop the inner parentheses on both labels. The colors, the label text and how the labels join the message with a space between them all stay the same. I'm not touching the message wording or the color codes around it. Nothing else should depend on this syntax, so nothing else needs to change. There is no behavior to pin down beyond the labels still showing green and red.